The ride history tests cover listing a ride, opening its detail, hiding it, black-listing the driver and reporting a lost item. They say nothing about receipts (H3). A ride called at a fixed fare, quoted before the call and marked on the record during the ride, should offer its receipt in the ride detail. Opening it should load that work's receipt page, and the receipt server should answer that page with the ride's bill. A ride without a fixed fare should offer no receipt. This flow should be pinned end to end so it cannot silently break.

The history test file already walks a ride through the call screen, the driver's state changes and the rating screen. It then opens the history page and taps a row through a helper that dispatches a down and up touch at the row's centre. The plain-ride test checks the detail's fare, customer time and delete button. No test picks a call condition, and nothing touches a receipt. I want the H3 behaviour covered: a fixed-fare ride's detail shows a receipt button that opens the work's receipt page, and an ordinary ride's detail does not show one.

The negative case is cheap. In the existing plain-ride test, once the detail's fare and customer time are checked, I can assert that `detail.btnReceipt` is not shown. The positive case needs a new test. It starts from `CallTaxiTest.callScreen` and chooses the third condition, the fixed fare coded "P". A condition row probably carries a button in its middle, so a centre tap would hit that button and not select the row. So I overload `tapRow` with a flag that taps on the row's top line, at a y offset of at most 5 pixels or half the row's height, whichever is smaller. The old signature delegates with the flag off, so existing callers behave as before. I must also wait until the list has more than two children and is not asking for layout, or the row may not be laid out yet.

The quote arrives before the call, so I settle on `dispatchInfo.getPreFare()` being non-null. I assert that the selected condition's code is "P" so the test cannot pass on the wrong row. Then I call the taxi, drive states 2 and 5 to reach `OnCar`, and wait for the stored history record to report `isPreFare()`. The ride screen is what marks the record, so this checks that step explicitly. Only after that do I send state 6 to reach `Rating` and stop all work-state polling.

Opening the detail is the awkward part. The host probably keeps the ride screen alive, where a device would close it when the rating opens. That screen still takes state replies and marks the ride on board again, so polls can push the rating screen back on top. Following the history page alone may then not land on the detail. I plan to record screens through `BeforeCallTest.recordScreens()` before tapping the row, and take the detail with `BeforeCallTest.latest(MenuTravelDetail.class)` as it is created. I then settle until `payDetail` is loaded and the second customer time is shown, because the receipt button's visibility probably depends on the loaded record.

After clicking the receipt button, I wait for a fragment tagged "ReceiptFragment" and for its dialog to be showing. I read the last URL loaded into its `webView` through the Robolectric shadow and compare it with the receipt host's per-work receipt path built from the work id. Checking the URL alone would only prove the app built a string. So I also open that URL, read the response as UTF-8, and assert it contains the work id and the total line "合計 $" followed by `payDetail.getTotal()`. That ties the bill the server returns to the total the detail shows.

This needs new imports: `WebView`, `OnCar`, `BeforeCallTest`, stream and URL classes, and `assertFalse`. The test environment's receipt server has to answer that path. If it is not already set up elsewhere, it still needs a look. The header comment should also describe H3 next to the other history behaviours.